The shared static list in WidgetPickerFragment that holds the saved notes is called `widgets`, even though it holds SavedNote entries and has nothing to do with the widgets on the panel. That makes the notes screen, the delete flow and the notes widget summary confusing to read. The field should get a name that says it holds notes. Behaviour should stay exactly the same.

WidgetPickerFragment keeps a public static ArrayList<SavedNote> named `widgets`. It fills it from tileDb.getAllNotes() when it builds the view, and it uses its size for the notes widget summary. The same list is read and changed elsewhere. ShowNotes hands it to NoteListAdapter in onCreate and reloads it in the noteSaved branch. DeleteConfirmListener removes the entry at noteDeleteInfo.position and then rebuilds the adapter and the count label. Inside WidgetPickerFragment the name sits next to TITLES, widgetArea and isWidgetAdded, which really are about widgets, so readers can easily mistake it for a list of panel widgets. I want to rename it to `notes`.

A plain rename across every use is enough. A wrapper or accessor would add indirection without clarifying anything. Because the field is public and static, the compiler will flag any reference I miss, so the Javadoc and comments are what I have to update by hand: the comments in NoteDeleteClickListener and ShowNotes, and the class comment on ShowNotes. In DeleteConfirmListener the logic stays as it is. The size > 0 guard stays, the remove by captured position stays, the count text stays, and so does the trailing size == 0 check that shows the add prompt. A test should only confirm that deleting a note still shrinks the list and the label count, and that deleting the last note still shows the empty prompt.